The hand-written ViewBinding classes for the call and settings screens rely on private helper packages (binding and viewbinding), which define their own view-lookup utilities and click listeners. These duplicate what Butter Knife already provides and drift between files. The bindings should use Butter Knife's standard internal helpers instead, so lookups and debounced clicks behave the same everywhere and the duplicate helpers can go.

LockScreenCallActivity_ViewBinding currently imports DebouncingOnClickListener and ViewFinder from a local binding package. It uses ViewFinder.findRequiredViewAsType for tv_name and ViewFinder.findRequiredView for the accept and refuse buttons. It keeps each button in viewCallAccept and viewCallRefuse so unbind can clear their listeners. Other binding classes use a ViewClickListener, some from binding and some from viewbinding, so the same job is spread over two homegrown packages. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener have the same shapes: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener exposes doClick(View). Switching to them is mostly a matter of changing imports and call sites, and it is better than merging the two local packages into one.

The argument order and the description strings ("field 'tv_name'", "method 'onViewClicked'") stay as they are, so error messages for missing views should read the same. The unbind flow stays as it is. Every other *_ViewBinding file that references binding.* or viewbinding.* has to change together, or the build will mix the two kinds of helpers. After that, the old packages are probably unused, but that still needs a check. A test should inflate each screen, confirm the fields get bound, and confirm that a click reaches onViewClicked and that unbind clears the listeners.